The job search form screen needs to move onto the shared Hilt-based search-form base activity. Today it sits on the older bottom-sheet preview base and cannot reach the form view model's parameter state. "Show results" should open the results screen with the edited search saved, not just close the form.

JobSearchFormViewModel is declared internal, and it keeps its JobSearchParamsState in a private paramsState field. The rest of the class works only through the domain contracts: the count repository, the params state and the event sender. The activity is being rebuilt on BaseJobSearchFormActivity through Hilt_JobSearchFormActivity, and its onNavigateBack override now resets viewModel.paramsState directly. It clears params to an empty JobSearchParams and pushes that into paramsFlow, so observers see the cleared state as well. For that to compile, the class has to be visible to the base and the activity, so I am dropping internal. I am also making paramsState a public val.

I could add a reset method on the view model instead. That would mean the activity no longer mutates params and paramsFlow from outside. For now I am only exposing the field, which keeps the reset exactly as it is. The repository and the event sender stay private.

The activity also collects searchCountFlow. I still need to check that this name, and the type the base expects for the view model, match this class. A test should confirm that going back resets both params and paramsFlow to an empty JobSearchParams.